The presenter-binding helpers, including the one for RegistrationIoMActivity, extend a base class named `b2.a_2` whose two hooks are called `a` and `b`. Nobody can tell from those names what the hooks do. We want clear names for the base class and both hooks, with no change in behaviour.

RegistrationPresenterProvider is a small strategy keyed on `type`. Its `b(Object)` builds the presenter for the target, casting to RegistrationIoMActivity in case 0. Its `a(Object, ViewPresenter)` hands a presenter back to the target through bindPresenter. Both hooks come from `b2.a_2`, and the names `a` and `b` hide that one binds and the other provides. I am renaming the base to a generic `mvp.PresenterField<Object>` with `bind` and `providePresenter`. The alternative is comments on each subclass, but those would leave every call site as opaque as before.

A rename only works if every subclass changes at once. That covers the favorites, reset-password, live markets, more-markets, code-confirm and other binders. The `@Override` annotations make the compiler flag any I miss, but PresenterBinder in GarroBexFragment has none, so I have to check it by hand. Whatever calls these hooks in the presenter machinery probably needs renaming too. The switch bodies stay the same. A test should confirm that each `type` still yields the same presenter class and binds it to the same field.